The code casts explicitly on nearly every findViewById call, in adapters and activities alike: (TextView), (LinearLayout), (AdView) and others. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and draw lint warnings. Remove them across the app without changing behaviour.

In myCustomAdapter's getView, a fresh custom_list row is inflated on every call. The code then casts view1.findViewById results to TextView for text1 and to LinearLayout for lineatText and ll. With a compileSdk whose findViewById is declared as a generic returning T extends View, the target type is inferred and these casts do nothing except trigger redundant-cast warnings. I drop them here and make the same cleanup wherever the pattern appears. That covers smsSelectAdapter, ViewPagerAdapter, ImageViewPagerAdapter and the activities (HomeActivity, smsListActivity, MessageDetailActivity, GreetingView, SelectSMSActivity, TypeGreetingTextActivity), so the codebase stays consistent.

I keep the scope narrow. The cast in ImageViewPagerAdapter of container to ViewPager is not a findViewById call, so it stays. The getSystemService cast in ViewPagerAdapter stays too. Behaviour is unchanged: the same views are found and the same text is set, and a wrong layout type would still fail at runtime. This relies on the project compiling against a generic findViewById, which I should confirm. No new test is needed. The existing build and a manual run through the list and detail screens should show identical behaviour.